In Kinematics, the timeToReach method takes a parameter named distanceToReach, and its Javadoc names it the same way, yet the method computes the time to reach a velocity. The misleading name invites callers to pass a distance. The parameter and its documentation should say velocity, and behaviour should not change.

timeToReach solves velocity = startVelocity + acceleration·t for t. It returns (value − startVelocity) / acceleration, cast to long. The Javadoc summary already says "velocity reaches the given value", and the @param text already says "Velocity to reach". Only the identifier, distanceToReach, says distance, so the name is the one thing out of step. I am renaming it to velocityToReach in both the signature and the @param tag so the tag still matches. A Java parameter name is not part of the call contract, so callers need no change. Overloads elsewhere in the class should still get a quick look for similar wording.

The arithmetic stays exactly the same, including the zero-acceleration edge cases the comment describes: an infinite quotient casts to Long.MAX_VALUE or Long.MIN_VALUE, and NaN casts to 0. A test would pin down truncation toward zero and those zero-acceleration results, so that the rename is shown to leave behaviour untouched. Alongside this, the cryptic TAG strings in SwipeGestureListener and SwipeAnimator are getting readable class names in the same cleanup.